The ISBN search tab and the title search tab share their checkbox selections. Saving checked books in one tab clears or mixes up the checks in the other. Also, an ISBN response that lacks "Items" still leaves the save buttons enabled over a stale list. Each tab should keep its own selections, and a bad response should change nothing.

Right now the save handler in SearchBookByISBNFragment reads its check flags through the static BookSearchResultAdapter.getChaekState(). That array is static, so the word tab and the ISBN tab read and clear the same flags by row position. Checking books in the title tab and then saving in the ISBN tab acts on the wrong rows and wipes the other tab's checks. I am making the adapter's state per instance, so here I read it through the current arrayAdapter, cast to BookSearchResultAdapter. The word fragment needs the same change, and the test's static reset call has to go. I am not keeping a static field keyed by tab, because ownership by instance is simpler.

In jsonCallback, setButtonStatus(true) runs before json.getJSONArray("Items"). A response without "Items" therefore throws after the buttons are already on. I am moving the enable step after the parse, so that a response without "Items" leaves both the list and the buttons as they were. A test should call jsonCallback with an empty JSONObject and assert that save stays disabled. It should also save in the ISBN tab and then save row 1 in the title tab, and expect two books stored.